On the personal page tabs, like/unlike changes made elsewhere in the same activity stop being reflected in the list after the fragment's view is recreated, for example after navigating away and coming back. The tab keeps showing stale like states until a full reload. Also, recreating the view seems to leave stale entries in the kungfu type list that was built for the previous view. The tab should track like changes for every view it creates. It should also start each view setup from a clean type list, so the list shows current state.

In the view setup, the "发布的" branch and the later branch that uses onDynamicSceneSelect both fetch homeViewModel from the activity-scoped ViewModelProvider only when the field is null. They register the getLikeChange() observer inside that same null check, bound to getViewLifecycleOwner(). The comment claims the null check prevents a second observer. But the view lifecycle owner is destroyed along with the view, and LiveData removes the observer then. The fragment instance and its homeViewModel field survive. So on the next onCreateView-style pass the field is non-null, the block is skipped, and no observer is attached to the new view. Like changes from other screens are silently dropped from then on.

The fix keeps the lazy lookup of homeViewModel inside the null check and moves the observe call out of it, so it runs on every view setup. Because it stays bound to getViewLifecycleOwner(), there is still only one live observer at a time: the old one goes away with the old view. I keep the view lifecycle owner rather than switching to the fragment itself. Observing with `this` would outlive the views and touch a destroyed adapter. I also update the comment so it no longer promises the null check guards against duplicates.

The same recreation problem probably applies to kungfuTypes, which is a field that the branches fill. Clearing it before the switch keeps a rebuilt view from accumulating entries from the last one. A test should destroy and recreate the view, post a like change, and check that the item updates exactly once. It should also check that kungfuTypes holds no duplicate entries afterwards.